Tickets sold from the selling screen come out wrong. On animal bets and on tripletas, each animal's name is stored where its code belongs and its code where its name belongs, so tickets and the server get mislabelled plays. Number plays also don't line up with how the catalogue and selection data now name their fields (numbers, play type, value). Every bet line should carry each animal's code and name in their proper places. Number plays should carry the chosen numbers, their play type and their value.

In BetSubmitter, single-animal bets pass animal.id, then animal.name, then animal.code to the BetItem constructor. The tripleta branch does the same for each of the three entries of chosen. The constructor probably expects id, code, name in that order. That is the cause of the swap: each bet line ends up with the figure's name in its code slot and the other way round. The catalogue now builds AnimalItem with code taken from "codigo" and name from "nombre". Once those fields are correct, the constructor's order has to be honoured exactly.

I'd rather fix the call sites than reorder the BetItem parameters. Other code probably builds BetItem as well, and changing its signature would silently move fields there too. The tripleta path has three animals, and every one must be swapped, not just the first. The trailing arguments stay as they are: the zeros and nulls, amount, and the 32736 and 32768 values.

The number-play branch reads config.numbers, played.type and played.value. The config and PlayedNumber types probably expose these as numeros, tipo and valor now, so I'll read those names. It's worth confirming that nothing else in the project still reads the old names.

A test should submit one animal bet and one tripleta. It should check that every BetItem carries codigo in the code position and nombre in the name position for each animal. It should also submit a number play and check that the BetItem gets tipo as its type and valor as its value, once per draw selected.